The composable lambda classes, CaptureLambda among them, implement and cast to an unclear two-argument type, vn2, rather than Kotlin's standard two-argument function interface. That makes them hard to read and to pass to code that expects the standard function type. They should use the standard type throughout, with no change in behaviour.

CaptureLambda implements vn2, and its invoke switches on kind. In case 22 it casts third to vn2 and passes it to CardBox.Render alongside the CardBoxModel and the Function0. The name vn2 says nothing, and invoke takes a composer and a changed value, which is Function2's shape. So I will make the class implement kotlin.jvm.functions.Function2, import it next to the existing Function1 import, and change the case 22 cast to Function2.

I could keep vn2 as an alias that extends Function2, but that leaves two names for one thing. The same rename runs through ComposeLambdaWrapper2, GestureBlock and ComposeLambda3, including constructor parameters. CardBox.Render's parameter probably has to become Function2 as well, or the cast will not compile. Every remaining use of vn2 still needs a look. A test should check that case 22 still renders the card, and that a CaptureLambda can be passed where a Function2 is expected.